When several cafés sit very close together, the home screen map draws them as one marker labelled with how many there are. Tapping that marker should zoom the camera in far enough that the places separate into their own named pins. Tapping one of those pins should then bring that place's card forward. This journey needs test coverage so it doesn't silently break.

The home screen test suite covers the list cards, the filter dialog and markers on the map. No test yet checks what happens when places crowd together. I want a scenario with four cafés packed into a tiny square: 51.52 and 51.5202 latitude, -0.10 and -0.0998 longitude. The user is located some distance away at 51.501, -0.142, so the initial camera should be zoomed out enough that all four collapse into one marker. I assert that the single marker's title is the count, "4". Since the existing cards helper expects four rows, the list still shows every place.

Next I tap the cluster and wait until there are four markers. I also assert that the zoom rose by more than 4 levels. That rules out a small nudge that only happens to split the pins. Marker order isn't guaranteed, so I sort the titles before comparing them to "Cafe a" through "Cafe d". Finally I tap one pin, wait for idle, and check that the row_place_container card's text begins with that pin's title and " | ". That pins the marker-to-card link without depending on which index maps to which place.